The Extensions helpers are inconsistent. refreshLiveStatusDefault carries its own copy of the default-selection logic while its siblings delegate to the shared helper. Several doc comments also make claims about threading and error mapping that their bodies do not show. Behaviour should be unified and unsupported comments dropped.

Today refreshLiveStatusDefault handles the default argument itself. When bit 1 of mask is set it discards the selection, and then it calls repository.refreshLiveStatus directly. Every neighbouring method in Extensions except applySchedulers just hands its arguments to an overload of g.z.b0.a, and the one before mapException passes mask and marker too. So this one method is the only place where the default logic is written out, and it could drift from the shared helper. I will make it delegate to g.z.b0.a with the repository, selection, mask and marker, the same way handleException does. I still need to check that the matching overload exists and that it keeps the bit-1 semantics: a null selection when the bit is set, the given selection otherwise. A test should pin down both cases.

The doc comments on mapException and applySchedulers describe what the callees do, not what these bodies do. The applySchedulers comment claims io subscription and main-thread delivery. The body only forwards to RxExtensions.applySingleSchedulers, so that claim needs a look before anyone relies on it. I will drop these comments rather than keep guarantees the forwarding bodies cannot back up. I will do the same for similar comments in RxExtensions, the Kotlin view extensions and the Room database callbacks.